The members injector for `ActionFragment` is typed against two unclear names, `l` (imported from `a.eg`) and `a.dg.b`, instead of Dagger's own provider and members-injector types. The other fragment injectors that take the same four dependencies are being moved onto the standard Dagger types, and this one should match them. The wanted outcome is that its fields, constructor and `create` factory accept Dagger providers and that `create` returns a Dagger `MembersInjector<ActionFragment<T>>`. That way the component wiring can build and use it the same way it uses its siblings.

Today `ActionFragmentMembersInjector<T extends BaseActionActivity>` implements `a.dg.b<ActionFragment<T>>`. It holds four `l<...>` fields: `appActionResolversFactoryProvider`, `windowHelperFactoryProvider`, `prefferProvider` and `sessionInfoProvider`, for `ActionResolversFactory`, `ManagerFactory`, `PrefsFactory` and `ProfileManager`. The private constructor and the static `create` both take those `l` types. The names `l` and `b` are unclear and say nothing about their role. Sibling injectors such as `ChangeAppearanceFormFragmentMembersInjector`, `SubMenuTilesFragmentInjector` and `PinChoosingFragment_MembersInjector` are moving to `dagger.internal.Provider` and `dagger.MembersInjector`. If this class stays on the old types, the wiring code would have to handle two provider shapes for what is the same injection pattern.

The fix is a type swap and nothing more. I replace the `a.eg.l` import with `dagger.internal.Provider` and retype all four fields and every constructor and `create` parameter. The class then implements `dagger.MembersInjector<ActionFragment<T>>`, and `create` returns that type. I write `dagger.MembersInjector` fully qualified, as `SubMenuTilesFragmentInjector` does, rather than importing it as the pin injector does. Either works; this keeps the file close to its generic sibling. The generic bound on `T` and the argument order stay as they are. `create` still just constructs the injector. Its doc comment still holds: it only stores the four providers and asks none of them for a value until `injectMembers` runs.

The rest of the class, probably `injectMembers` and any static inject helpers, likely calls `get()` on each field. I need to check that those calls still compile against `dagger.internal.Provider`. I also need to check every caller of `ActionFragmentMembersInjector.create`, probably in the component code. Callers that still hand over `l` instances will break unless they are changed in the same pass. Anything that relies on `create` returning `a.dg.b` needs the same update.

A test should confirm that `create` returns a `dagger.MembersInjector`. It should also confirm that no provider is asked for a value when `create` is called. Finally, `injectMembers` on an `ActionFragment` should set each of the four dependencies to the value from its matching provider.